The image pager adapter inflates its page view using a hard-coded numeric layout ID. The ID is unreadable and silently breaks if resource IDs are renumbered. The adapter should refer to its page layout through the generated resource reference, as the other adapters are being updated to do.

Right now ImagePagerAdapter's instantiate path calls ViewInflater.inflate(container, 2131427433) and casts the result to ImageView when no cached view exists for the position. That literal is whatever value the resource compiler happened to assign in one build. Any change to the layout set can shift it, and then the pager inflates the wrong layout or crashes on the cast with no compile-time warning. The same literal-ID pattern shows up in the grid, picker and template adapters, so I'm fixing them together.

I'll import com.alronor.android.R and pass R.layout.item_image_pager, which I believe is the layout that constant pointed to. I still need to confirm that the layout exists and that its root is an ImageView. The caching in imageViews and the ImageLoader call stay the same. A quick instrumentation check should confirm that the pager inflates an ImageView per page and loads the URL into it.